The map screen's fields carry names that describe the wrong thing. The zoom and search entries are called buttons but are menu commands. "fontIndex" holds a row height. "enabled" means the on-screen menu is open. "detailLevel" is the selected menu row. The cursor coordinates have a stray "2" suffix. Other settings flags and caches are named after unrelated features. Anyone reading the map code, its tests or the activity's menu wiring is misled. Please give these fields names that say what they hold. Zooming, scrolling, the menu, taps and settings must behave exactly as they do now.

Today the map view exposes its zoom commands as btnZoomIn and btnZoomOut, and its search commands as btnPanLeft and btnPanRight. These are StringHolder menu commands, and the activity lists them in commandHolder, so the names suggest on-screen buttons and panning that don't exist. The same holds elsewhere. The tests treat "enabled" as "the menu is open" and "detailLevel" as the highlighted row that wraps between 0 and 8. "fontIndex" is used as the pixel height of a menu row in tap arithmetic. cursorX2 and cursorY2 are simply the cursor. The settings flags are just as far off: compactLayout is actually the imperial-units switch, mapType is the route type, and maxLabelLength is an edge penalty.

The cause is plain naming, not behaviour. My fix is a rename across the view and every caller, with no logic touched. I could add comments beside the old names instead, but every test assertion and the activity's menu table would still read wrongly. Keeping both old and new names as aliases would only double the surface. A straight rename is the honest option.

Some of the work isn't checked by the compiler. The test helper mapInt reads fields by their string name, probably by reflection. So "cursorX2", "cursorY2" and "fontIndex" inside strings must change in step with the fields, or the tests fail at run time rather than at build time. "scrollX", "scrollY", "scale", "zoomLevel", "viewWidth" and "height" keep their names. I need to grep for quoted field names as well as direct references, including the settings test, which reads cursor and scroll the same way.

Beyond this test file, the activity's commandHolder array has to list the renamed commands in exactly the same order. Menu item ids index into that array, and the menu test expects item 0 to carry the zoom-in command's name. I must keep null at index 0 and leave every later position unchanged. addCommands guards on the zoom-in command being null, and onDestroy sets the route-stop flag. Both need the new names. The settings test refers to the settings, exit, start, destination and marker commands and the renamed flags, so it moves together with this file. Some of the remaining renamed fields in the map view, such as the caches, tile and row bytes, are private. They only need consistent edits inside that class, but I'll still search for other users.

Since behaviour must not move, the tests should pin the same numbers as before. Two zoom-ins make street names appear. Cursor keys step the cursor by 20 and scroll by 80 at the edge. A tap at the bottom right sets scale 2 and keeps the cursor's world x within 8. Zooming out below scale 1 sets zoom level -1. In the menu, up from row 0 goes to 8 and down wraps to 0. Center on row 0 zooms in and closes the menu. A tap computed from the row height and the height minus 5 hits row 1 and zooms out. The options menu has 10 entries.

If any of these assertions changes value rather than just the identifier it reads, I've altered behaviour by mistake. So I'll keep every expected number and every scale-label crop rectangle identical, substituting only the row-height variable's name.